After signing in with the SMS code, Home does not reflect what the server already knows about the driver. Today's earnings and ride count, the prompt to upload a driving-licence photo, and server settings such as the offer timer are not picked up by the refresh that already brings in balance and online state. Home should show all of them straight after sign-in, and the today figures should update after a ride finishes.

In AppViewModel, the success branch of the status refresh copies only balanceTetri, classes (keeping the old list if the new one is empty), online and photoCheck from r.data. The response probably also carries today, config and needs_license, but they are dropped, so state keeps whatever it had before. I plan to add them to the same copy call rather than fetch them separately, so one refresh keeps everything in step, including after a ride, which RideTest will check by waiting for "1 შეკვეთა" after "შემდეგი შეკვეთა". I still need to confirm that the state fields exist with those names and that Home reads them.

The sign-in test in SessionTest should set everything up before launch(). It adds a completed 1500-tetri order for this driver with completedAt set to now, sets driver.needsLicense and sets backend.offerTimerS to 30. After reaching Screen.Home it should wait for "13.50" (probably the fare less the 150 commission), "1 შეკვეთა" and "მართვის მოწმობის ფოტო", and check that state().config.offer_timer_s is 30. The old wait for "ხაზზე გასვლა" can go.